The graphics-layer helper in androidx.compose.ui.graphics is a class called a_2 with a method b. AppUtils.clipToShape and its test have to refer to these meaningless names, so anyone reading them cannot tell what they do. The class and method need descriptive names, with every caller and test still compiling and behaving the same.

The class a_2 holds a nested Layer, which is a UiModifier that records the previous modifier, an OutlineShape and a clip flag. Its static method b(modifier, shape, clip, mask) builds that Layer and ignores the mask. AppUtils.clipToShape calls it with clip set to true and MASK_ALL. The AppUtilsTest imports a_2, casts the result to a_2.Layer and checks previous, shape and clip. Nothing is broken. The cost is readability: the call site and the test read as noise.

I'll rename the class to GraphicsLayers, which means moving the file to match, and rename b to graphicsLayer. I'll keep the same signature so the mask parameter stays, and the existing comment about it still explains why it is passed. Renaming the method alone wouldn't help, because the class name would still be opaque. The callers to update are AppUtils and the test's import and cast, plus probably any others that a project-wide search finds. The test should keep pinning down the same behaviour: previous and shape are the same objects that were passed in, and clip is true.